The trip history screen's dependency injection setup does not line up with its class hierarchy. Its generated injection base derives from the plain base activity rather than the privileged one. The screen should build, receive its injected view model, and keep its privileged behaviour and trip history binding.

Today TripHistoryActivity is annotated @AndroidEntryPoint but declares PrivilegedActivity<TripHistoryActivityBinding> as its direct superclass. Hilt_TripHistoryActivity, the class that wires up injection, extends BaseActivity. So the injecting base and the class the activity actually extends disagree, and the privileged layer and its binding type sit outside the injection chain. I want one linear hierarchy. Hilt_TripHistoryActivity should extend PrivilegedActivity<TripHistoryActivityBinding>, which means it imports the binding in place of BaseActivity. TripHistoryActivity then extends Hilt_TripHistoryActivity directly and still implements DateRangeListener.

In observeData I switch from reading viewModel.tripHistoryResponse as a property to calling getTripHistoryResponse(). The view model probably exposes the LiveData through a function rather than a Kotlin property, but I still need to check its declaration. The EventObserver handling of NetworkResult stays as it is. A test should confirm the activity launches with its view model injected and that a successful trip history response hides the progress dialog.